When a SOAP 1.2 endpoint receives a request whose envelope is in a different SOAP version, the version-mismatch fault goes back as a SOAP 1.2 envelope. The fault should instead use the request's own envelope version, the same way the WebServiceProcessor path already does, so that clients can parse it.

In postInit's handling of a SOAPVersionMismatchException, tempSOAPVersion holds the endpoint's configured version, and that value decides the envelope of the fault that gets built. The exception is created with the envelope namespace URI of the request, but it does not keep it. So this handler has no way to learn what version the client actually spoke, and a SOAP 1.2 endpoint always answers in 1.2. For that, the exception needs a field and a getter for the namespace, filled in by the existing constructor.

With the namespace available, I map it through SOAPVersion.getSOAPVersionForNamespace. I override tempSOAPVersion only when the endpoint is SOAP_12 and the lookup returns a known version. An unknown namespace, or a SOAP 1.1 endpoint, keeps the current behaviour. This mirrors WebServiceProcessor instead of always echoing the request version. A test should send a 1.1 envelope to a 1.2 endpoint and expect a 1.1 fault, and should check that an unrecognized namespace still gives a 1.2 fault.